The per-object-kind level test solves levels for prisms, walls, switches and doors, portals, reactors and diagonal squeezes, but not for mirrors and prisms that the level itself places. Those levels need coverage too, so a regression in them fails the suite.

The test job9_eachObjectKindsLevelIsSolvedWithThePiecesItAllows iterates over a table of rows. Each row holds a level number, a button (1 prism, 2 mirror), a cell, and a count of 22.5-degree turns, with one more value whose meaning I still need to confirm in the loop body. For each row the loop opens the level and asserts it starts unbeaten, and probably then places the piece and checks that the level ends up beaten. The table covers eight kinds. Nothing exercises a level where a mirror or prism is already placed by the level rather than by the player.

I'm appending two rows to the existing table instead of writing a separate test, since the loop already does the work. One is level 13 with a mirror at cell 5, 6 turns and -8. The other is level 15 with a prism at cell 3, 3 turns and 0. I'm also extending the comment so it names the new cases. The negative final value matches existing rows such as 8 and 9, so the loop already handles it. Before relying on these rows, I should check that levels 13 and 15 really contain preplaced pieces and that the chosen cells are free.